The data-binding classes under com.ixtetor.ifarm.pigsaler.databinding, including ActivityVehicleListBinding, refer to their layouts through R.layout_2 rather than the standard R.layout resource class. The vehicle list, sliding menu item, map POI item, VIP and pickup-status bindings all need their inflate and bind factories to resolve the layout ids through R.layout. That lets these classes compile against the project's resources and inflate or bind the correct views at runtime. The class-level documentation should name the same layout id.

Right now ActivityVehicleListBinding has three static factories that point at R.layout_2.activity_vehicle_list. Two are inflate overloads: one takes a root and an attachToRoot flag, and the other passes null and false. The third is a bind overload that takes a component. The header comment names the same R.layout_2 id. The reason for the odd layout_2 name is unclear. Android's generated resource class exposes layout ids under R.layout, so these references are probably the problem and point at something that either does not exist or is not the layout the base class expects.

The fix is to point every reference at R.layout.activity_vehicle_list. I want that to include the javadoc so the description of inflate and bind still matches the code. This matters for bind in particular. Its cast to ActivityVehicleListBinding relies on the base bind choosing the binding class by layout id, so the id has to be the one registered for this layout. The inflateInternal calls keep their root, attachToRoot and component arguments exactly as they are. Only the layout reference changes.

Renaming R.layout_2 in one place is not enough, because the same pattern runs through the sibling bindings. CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding and CrmItemPickupStatusBinding all need the same switch to R.layout, and probably others in the package do too. I still need to search the project for any remaining R.layout_2 uses. A test should inflate each binding through both inflate overloads, then call bind on the resulting root and check that it returns the matching binding type without a cast failure.